The take-away cart screen builds its row list with bare numbers for the row kind: 1 for a product, 2 for a sub-product, 3 for the available header and 4 for the unavailable header. The same numbers are then checked when headers are cleared. Nothing ties these values to the adapter that renders the rows, so a reader must guess what each number means, and changing the adapter's types could silently break the cart. The fragment should state row kinds by the adapter's own names, with no change in what the cart shows or removes.

The fragment builds product and sub-product `CartItem`s in two places. In each, a top-level `orderItem` becomes a type 1 row, and every entry in `subProducts` becomes a type 2 row that shares the parent's `addedWidget`, `itemId` and `available` flag. When unavailable items exist, it puts a type 4 row first, then the unavailable items, then a type 3 row and the available items if `cartItems` is not empty. The header rows have a null order item and `available` set to false. Later, while walking `mCartAdapter.getData()`, it removes any row whose `getType()` is 3 or 4. These numbers are really the adapter's view types, but the fragment writes them out by hand.

The problem is coupling, not behaviour. If the adapter reorders or renumbers its view types, this fragment keeps compiling and starts sending rows to the wrong view holder or missing headers during removal. The adapter probably already exposes `TYPE_PRODUCT`, `TYPE_SUBPRODUCT`, `TYPE_AVAILABLE_HEADER` and `TYPE_UNAVAILABLE_HEADER`. Before relying on them, I need to confirm they are compile-time ints equal to 1, 2, 3 and 4. I also need to confirm that `TYPE_AVAILABLE_HEADER` is 3 and `TYPE_UNAVAILABLE_HEADER` is 4, not the other way round. If the mapping differs, the headers would swap silently. Using the adapter's constants directly is better than giving the fragment its own private constants, because private copies would just move the duplication.

I'll replace every use consistently: the four construction sites, the two header insertions, and the header check in the removal loop. That keeps creation and matching in agreement. The comment above the header insertion still says "type 4 header", so it should name the unavailable header instead, or it becomes the only place still tied to the number. Any other code that compares `getType()` against literals, such as the adapter's own `getItemViewType`/`onCreateViewHolder` or other fragments using `CartItem`, probably deserves the same look, although that is out of scope here.

The behaviour should be identical, so tests should pin the current output. For a cart with both available and unavailable items, the list should hold the unavailable header, the unavailable rows, the available header, then the product and sub-product rows, each with the expected type. With only unavailable items, there should be no available header. After removing unavailable items, neither header type should remain and the available product and sub-product rows should survive untouched.